The brown mushroom feature's placement code, and several sibling features, wrap integer random draws in (int) casts that do nothing. nextInt already returns an int, so the casts only add noise around the count and the mirror/rotation index draws. The code should read cleanly, with the same behaviour and the same order of random draws, so seeded worlds stay unchanged.

In MushroomBrownFeature, the attempt count is (int) (nextInt(1) + 3), and the mirror and rotation indexes are (int) (nextInt(2)) and (int) (nextInt(3)). Every operand is already an int, so each cast is a no-op. The comments around this code stress that draw order matters, because the chance roll, count, positions, mirror and rotation all come from the same random source. That is why I only drop the casts. I don't reorder or hoist any call, and I don't replace the count with a literal 3 even though nextInt(1) is always 0. Removing that call would skip a draw and shift every later value, which changes seeded results.

The same redundant pattern appears in the red mushroom, moonteorite, liquorice spawn and Novis Orchis features, so I clean them all at once. The vault and bee nest features have the cast on the chance comparison, and there the i/j/k/h/m names also become a/x/y/z/count to match. In the bee nest feature the label3 label goes as well. That is only safe if no break or continue still refers to it, so I need to check that body. A useful test fixes a seed and checks that the placed positions and settings are identical before and after.